The parameter names on the DigiLabApi methods are misleading and disagree between the interface and its empty implementation. For example, login takes a "password" in one place and an "ip" in another, and reportIpAddress calls its address "name". Callers cannot tell what to pass. The names should describe the actual arguments and match everywhere.

Right now the interface and EmptyDigiLabApi name the same parameters differently, and many of those names look wrong. In the interface, submitExperiment takes cameraType, cameraName and cameraInfo, while the empty class calls them type, name and info. login is username/password in one place and name/ip in the other. packagingVideo has len/ver against hasCacheNumber/type. reportIpAddress calls the address "name". From the types and the method purposes, the real meanings are probably a field-of-view bitmap, a capture width, a comment and a video byte array. Login probably takes a name and a user id, and packagingVideo probably takes width and height.

I will rename the parameters in both the interface and the empty class so they match. This is a pure rename. Signatures, types and behavior stay the same: packagingVideo still returns an empty array and the other stubs still do nothing. Other implementations of DigiLabApi still need a look so they use the same names.